When a new Ktor project is created through the wizard, no OpenAPI specification is produced for the new module, so users have to trigger it by hand afterwards. The wizard should set up OpenAPI generation for the freshly created module automatically, so the spec is ready without extra steps.

In KtorModuleBuilder, after the project files are written, the code marks the project with NEWLY_CREATED_PROJECT and NEWLY_IMPORTED_PROJECT so the external system import treats it as fresh. It then uses invokeLater to defer generation until the wizard has closed and a non-modal state is reached; that work is dropped if the module is disposed first. Nothing in this flow asks for an OpenAPI spec, so a new project starts without one. I want to call a scheduling helper from the swagger actions package, passing the project and module.name, right after the flags are set. Scheduling fits better than generating inline, because the Gradle import has not finished yet and the sources and classpath are probably not resolved at this point.

The helper lives elsewhere and still needs writing or checking. It should wait for import or indexing to complete, look up the module by name, and do nothing if the module or project has been disposed by then. It should also not run twice for one module. A test should check that creating a project through the builder leads to exactly one generation for that module once import completes, and that nothing is generated if the project is closed first.